The frame editor's swap feature has no coverage for one common tap sequence: pick two slots, then tap the second one again before pressing swap. That extra tap should not break the pending pair. We want this pinned down so swapping stays predictable for users who double-tap.

The editor lets the user pick two slots and then press the swap control (R.id.swip) to exchange their photos. The existing tests open an editor with a number of photos and check what colour each slot shows afterwards. None of them covers tapping the most recently selected slot a second time. Depending on how the selection logic is written, that tap could clear the selection, replace the older pick, or be ignored. I still need to check the editor code to confirm which one happens. The intended behaviour is that the pair stays as it was, so the swap still exchanges those two slots.

I'm only adding a test, with no change to production code. It opens the editor with two photos and taps SLOTS[0], then SLOTS[1], then SLOTS[1] again, then swip. It asserts that slot 0 now shows colour(1) and slot 1 shows colour(0). If the re-tap had dropped or reset a selection, the swap would do nothing and both slots would keep their original colours, so the test would catch that. It reuses the existing open, colour and shownColour helpers.